On the reset-password screen, if the request fails without a server-supplied message, the user sees nothing. The loading dialog just closes and the field keeps its text, so the user can't tell whether anything happened. When no message comes back, a fixed "password change failed" notice should appear. Server messages should still show as they do today and should not be doubled up.

Today the onFailure callback of the ResetPasswordRequest only calls hideLoadingDialog, and a comment says no message is shown on purpose. As the comment I'm writing puts it, when the server sends a message the request already shows it, so only the case without one is silent. I can't simply toast the message in onFailure, because when one exists the user would see it twice. The narrower fix is to show a fixed text, "密码修改失败", only when there is no usable message. I treat that as errorCode equal to ErrorCodes.DEFAULT_CODE or an empty message via TextUtils.isEmpty. I'm assuming DEFAULT_CODE marks a generic or local failure whose message the request doesn't display, but I still need to confirm that against ErrorCodes and how the request reports errors.

I use ToastUtils.showOnMainThread because the callback thread isn't guaranteed. hideLoadingDialog still runs in every case, and the field keeps its text. The file needs the ErrorCodes import, and the header comment should describe the new failure behaviour. A test should check that a default-code or empty-message failure shows the fixed toast once, that a failure carrying a server message shows no extra toast, and that the loading dialog is hidden in both.